The request that updates a client's profile extra info formats the date of birth with a `format` extension imported from `app.storage2`. That ties this API call to storage code only for date formatting. The date should be formatted directly with the project's date formatter, with the same output as today.

Right now `processRequestBody` builds a `ProfileAddInfoDto` from the input. For the birth date it calls `dateOfBirth?.format(DateFormatter.DAY_MONTH_YEAR)`, which is an extension function brought in through `app.storage2.format`. `DateFormatter` from `app.session2` already holds the pattern, so I can ask `DateFormatter.DAY_MONTH_YEAR` to format the value itself. I'm assuming it exposes a `format` that takes the date type. That removes the cross-package import. Wrapping the call in `dateOfBirth?.let { ... }` keeps the null handling: a missing birth date still goes out as null rather than failing.

I also have to drop the now-unused `app.storage2.format` import. The `DateFormatter` import stays. I should check that the storage extension didn't do anything extra, such as setting a timezone or locale, because that would change the output string. A test should serialize a `ProfileAddInfo` with a known date and with a null date, and compare the JSON against what the old code produced.